SplashFragment is hard to read because several of its field names say the wrong thing. The two sparkle animators are named "left" and "right", but they are really the short and long start animations. The focus tracker is named as if it were activity state, and the chosen promotion set is called a "type". On top of that, many findViewById calls still carry casts the compiler no longer needs. I want names that match what each field holds, and view lookups without the clutter. The behaviour should stay exactly as it is, so the next person who changes the splash flow is not misled.

Today SplashFragment keeps its sparkle animators in leftAnimator and rightAnimator. setupSparkles builds leftAnimator with StartAnimator.create(0, …) and rightAnimator with create(1, …). The factory's own comment says type 1 gives the long animation and any other value gives the short one. So "left" is the short animation and "right" is the long one, and nothing on screen is split left and right. The names hide the sequence that onResult and the delayed runnable depend on. When the first animation finishes (doneCount == 1), the song starts and the long animator restarts. The success path later resets doneCount and restarts the short animator. I rename them to shortAnimator and longAnimator so that sequence can be read straight from the code.

The other names have the same problem. activityState holds a FocusStateTracker, which is created in onCreateView and driven from onPause, onResume and onWindowFocusChanged. It is also checked with isPaused() before the success and yoho sounds play. focusTracker says what it is. promoType holds a PromotionViewFactory.PromotionSet made by PromotionSet.create(), so promoSet fits better. While I am in these files, I also rename idleStartType in StartAnimator.create to plain type. I rename PromoLayoutTouchListener's isClickable argument to keepHighlightOnRelease, since that is what it means to TouchHighlightListener.

promoType is package-private, so renaming it is not local. PromoLayoutTouchListener reads fragment.promoType when it builds the overlay through createPromotionView, and it has to switch to promoSet. Any other reader of that field, or of the promoLayout, playButton and rateButton fields next to it, still needs a search across the project before I call the rename done. The three private fields only matter inside this class, so the compiler will catch any use I miss.

For the casts: findViewById has been generic on the return type for a while, so casts such as (ImageView) splashView.findViewById(...) are noise. I drop them in SplashFragment and in RewardFragment, which has the same pattern. This relies on the compile SDK being new enough for the generic signature, which I should check in the build config. It is probably fine, since the rest of the code already targets recent APIs. One place to watch is R.id.container. It is assigned to a GlobalTouchController field in onCreateView and to a FrameLayout local in attachPromoListener. With inference, each call site gets its declared type, the same as the cast did. A wrong type would still fail at runtime, not compile time, exactly as before. Nothing about that changes.

I prefer plain renames here over more structural options, such as wrapping the two animators in one object or turning the type int into an enum. Those would change the StartAnimator API and the onResult flow, and the point of this work is to make the existing flow readable without touching it. The same goes for the doc comments in WholePiecePuzzleFragment that mention onProductLoaded. I only update them to say onPieceDropped, the method they are meant to describe.

There is no behaviour to change, so a test should pin down that nothing moved. The sparkle sequence should be unchanged: the short animation first, then the song plus the long animation once doneCount reaches 1, then a short-animation restart after success. Pausing should still stop both animators, or release the players when the fragment is being removed. Tapping the promo icon should still open the overlay for the same PromotionSet that showPromo picked. A clean build plus a manual run through splash, pause/resume and the promo overlay covers it.